Several classes still declare observable-value fields and parameters with the opaque type y0.n2_2. This includes the three spacing states in WordSelectionLoader: startSpacing, endSpacing and trailingSpacing. The name says nothing about what the value is. It also forces every caller to depend on an unclear alias when these values are really Compose runtime State objects. I want these declarations to use the real androidx.compose.runtime.State type, consistently with the neighbouring classes, so the code reads plainly and the types line up across the codebase without casts or mismatches.

Right now WordSelectionLoader keeps three fields, startSpacing, endSpacing and trailingSpacing, typed as y0.n2_2. Its long constructor takes the same three values as y0.n2_2 parameters, passed after the y0.b1_2 block and before the two booleans. Everything else in the class uses y0.u0_2 for the many text and index holders and y0.b1_2 for the scroll, drag and hover values. Only these three use the unclear n2_2 type. Going by how the other classes use the same type, these values are read-only observable states, which is what Compose's State interface is.

The change I'm making is the same one the related classes are getting at the same moment. ToggleSenseAction's autoPlayEnabled becomes State. WordbookScreenContent2's state, wordsState, titleState, countState and subtitleState become State, and so do ResultsBuilder's isAuto and isRunning. PlanSyncCoroutine swaps its import for androidx.compose.runtime.State. Since the caller that builds WordSelectionLoader will probably be passing a value now typed as State, the constructor has to accept State or the call sites won't line up. That is why I change both the field declarations and the constructor parameters together. The field assignments in the constructor body stay untouched because the names don't change.

I considered a narrower approach: keep y0.n2_2 and only add casts where callers hand over a State. That keeps the opaque type alive and spreads casts around, which is the opposite of what I want. I'm also leaving y0.u0_2 and y0.b1_2 alone in this class. They look like separate mutable-state shapes, and retyping them is a separate decision that shouldn't ride along here. The same goes for the parameter order and the booleans isDismissible and isHighlighted, which stay where they are.

The main risk is a consumer that reads these fields expecting methods that only exist on y0.n2_2 and not on State. The suspend body that reads startSpacing, endSpacing and trailingSpacing still needs a look to confirm it only uses the value getter. If it calls anything else, that call site has to move to State's API too. Any reflection or positional construction of this class would also need checking, since the parameter types change.

For verification, the main check is that the project compiles with every constructor call to WordSelectionLoader passing State instances. A test should construct the loader with simple State objects for the three spacing values and confirm the fields hold exactly those instances. It should also run the coroutine far enough that the spacing values are read, to pin down that the body behaves as before with the retyped fields.